The names in the menu code do not say what the things they name are for, and that makes the code hard to read and change. In Menus, the static field that holds the demo screen's header box is called `screen`, but it is a MenuItem and not a screen. Locals such as `attractor`, `limit` and `mode1`, and the command parameter `left`, give no hint of their role. I want these renamed to names that describe what they hold, with behaviour left exactly as it is. Callers that touch the header field have to keep compiling and working.

Menus keeps a public static `screen` that is really the header MenuItem. It is built just below the title and set to state 0 to start its open animation. Its bottom edge plus 2 becomes `menu.contentTop`. MenuScreen reads it from outside, calling `update()` on it in the key-handling path and `paint(g)` on it when `hasHeader` is set. DemoMenuTest also reads its `lines[0]` and `state`. The name makes every one of those call sites read as if a second Screen were involved. I'll rename it `headerItem`, which matches the comment already in MenuScreen that calls it "its header item".

The other names have the same problem inside Menus. In the paint code, `attractor` holds the demo image's height, or 0 when there is no image, and it pushes `itemY` down. `limit` is just the starting `itemY`, saved so that `drawAligned` puts the image at the top margin. Calling them `demoHeight` and `demoY` says this plainly, and the comment about keeping the top margin should say `demoY` too. In `setMode`, `mode1` holds the "ms-demoMode" app property, so `value` fits better, given that `mode` is already the parameter. The second parameter of `onCommand` is not used in the body shown, and `command` describes it better than `left`. Since the header is a MenuItem, I'll also give MenuItem's constructor and `setText` parameters role names (`label`, `text`), and swap `hh` for `centerY` in its paint code.

I could add a private accessor rather than keep a public static field. But MenuScreen and the test both use the field directly, and changing access is a different change. A plain rename keeps this purely textual. Nothing here should change arithmetic or control flow. The `Integer.valueOf` call still throws on a non-numeric property, and the 352 centring and the 2-pixel gaps stay as they are.

Every reference to `Menus.screen` has to move in the same step, or the build breaks. That means the `update` and `paint` calls in MenuScreen and the assertions in DemoMenuTest. Other files may reference it as well and still need a search. The existing DemoMenuTest is the check I need. It should still find that `headerItem.lines[0]` equals `GameCore.strings[230]` and that `headerItem.state` is 1 once `Player.menu()` returns. That shows the header is still built, given its text and animated the same way.